The game ranking screen holds its list of games, the currently selected game, the game picker popup and the method that loads the games under names that talk about "tags". Nothing on this screen deals with tags; each entry is a game with a game id and a name. The mismatch makes the code misleading to read and easy to confuse with tag-based ranking logic elsewhere. The fields and the loader should be named for what they hold, with comments updated to match. The screen must behave exactly as it does now.

The fragment loads games from the v1/game/list endpoint into an ArrayList of GameItem, selects the first one by default, and uses that selection's gameid to scope the ranking request in getUserList. A GameListPop lets the user pick another game, and the picked item's name goes into tv_tag. Yet the backing state is mTags, mSelectedTag and mTagListPop, and the loader is getTagList. The types involved, GameItem and GameListPop, already say "game". Only the field and method names say "tag", and they probably date from when this screen was built on a tag-ranking screen.

I am renaming the three fields to mGames, mSelectedGame and mGameListPop, and getTagList to getGameList. All of these are private to the fragment, so no other class can reference them and the rename stays inside this file. The comments that mention the old names need the same update. The one in the loader says the popup reads indexes from the list, and the one in the success path says the selection stays as before when the response is empty or fails. If I leave those, they point at names that no longer exist.

I am deliberately not touching a few names that still say "tag". GameListPop.setTags belongs to the popup class, and renaming it would reach into another file for no gain here. tv_tag is a view field that is probably bound to a layout id, so renaming it consistently would mean editing layout resources too. showTagListPop could be renamed freely, but I am limiting this pass to the state and the loader. That keeps the change small and purely mechanical. These names can follow in a separate pass if wanted.

Because this is a rename, the control flow has to stay identical, and I'll check each spot. In onHeading, when no game is selected, the user list is cleared and the game list is reloaded; otherwise getUserList runs. refreshList still returns early while the selection is null. The gameid parameter is still added only when the selection is non-null and its gameid is non-empty. After loading, a null selection still falls back to showing the existing rows or the empty-data row. A non-null selection still sets tv_tag's text and refreshes. In the popup, the list is still passed through setTags both when the popup is created and before each show. It is still anchored to tv_send rather than tv_tag.

One subtlety is worth keeping intact. The loader replaces the list with a new ArrayList on every call. The popup's onSelected callback reads the index from the field, not from a captured reference, so the popup and the field stay in sync. The comment explains exactly this, so its wording has to keep pointing at the renamed field. I also keep the behavior where a failed or empty response leaves the previous selection in place while the list itself is emptied. I'm not changing that behavior here.

A test should confirm that nothing observable moved. On first load, the first game returned should be selected and shown, and its gameid should be sent with the ranking request. Choosing another game in the popup should update the label and refetch with that game's id. A pull-to-refresh with no game selected should re-request the game list rather than the ranking. A successful build with no remaining references to the old field names is the main check.